The login wiring in LoginContract's ContractFactory does not line up with the classes it builds. The named arguments it passes to OauthLoginStrategyContract, OAuthShareService, OAuthUserService and the auth listeners probably do not match those classes' parameter names, so this part of the OAuth module will not build. The factory should construct the same objects with the same values, but against the real constructor signatures, so the login flow can be built and used again.

ContractFactory.create builds an OauthLoginStrategyContract from a LoginStrategyRequest. It passes a share service and a user service, each built on a network client from NetworkClientFactory and n0_2.IO; the name n0_2 is unclear, but it is not what breaks here. It also passes a logout strategy and a CompositeAuthListener that wraps the repository, error-reporting, analytics, preference, session-registry and login-status listeners. Most arguments are named, and the names probably do not match the parameters as the classes declare them now: authShareService, loginListenerCallback, networkClient, dispatcher, session and provider look like leftovers. Neighbouring call sites have the same kind of mismatch. AuthorizeLoginStrategy, for example, declares loginRepository, but AutoLoginStrategyFactory still passes authRepository to it.

The fix is to rename the named arguments to the declared names: shareService, loginContract, oAuthClient, ioDispatcher, loginRepository, origin, errorReporter, loginAnalytics, loginStatusObservable and authProcessStatusFlow. I still need to check each of these against its declaration. I keep the named-argument style rather than switching to positional arguments. Several arguments share a type, such as the two PreferenceStoreFactory stores and the dispatchers, and names keep those from being swapped by accident. The values themselves stay as they are. The positional parts stay the same too: the AuthPreferenceCallback argument and the spread of SessionRegistry.entries into CompositeAuthListener. So the listener order does not change.

Other files need matching fixes, including AutoLoginStrategyFactory, the logout strategy's client calls, and AuthViewModel. A test should build a contract through ContractFactory.create for a sample request and check the result. The composite listener should hold the listeners in their current order, and both services should use the IO dispatcher.